The Robolectric test classes all keep their `Launch` helper in a field named `h`. Tests such as LevelPlayTest, PauseMenuTest, AlmanacTest and PackCarouselTest are full of calls like `h.tap(...)`, `h.frames(...)` and `h.game().registry...`. Anyone reading a test has to scroll up to learn what `h` is, and a one-letter name says nothing about what the object does. I want the field to have a clear, descriptive name that is the same in every test class. The tests must behave exactly as they do now: no test logic, timing or assertion changes.

In this class the `Launch` instance is stored in `private Launch h`. It is created in `open(pack, level)`, which calls `openLevel`, casts `stage()` to `DefenderScreen`, runs 30 frames and checks that the intro is there. After that, almost every helper and test goes through it. `begin()` taps at 500,300. `attacker`, `pearls` and `shows` reach into `h.game().registry`. `framesUntilEnd` steps `h.frames(1)` in a loop. The test methods drive taps, frames, `waitFor` and `scene()` through the same field. The name `h` appears to be left over from something like "harness" and explains nothing. Someone reading `h.game().registry.session.prefs.getLevel(2)` deep inside a test body gets no hint of where `h` comes from.

I'll rename the field to `launch` so it matches its type. I considered `harness` and `app`. Only `launch` follows directly from the type, so nobody has to guess when writing a new test. It also sits well next to the existing `screen` field and reads naturally in calls like `launch.tap` and `launch.frames`. I'm leaving the `Launch` class itself alone. Renaming it would reach far beyond the tests that hold it and gain nothing here.

The rename must be purely mechanical. Each `h.` becomes `launch.`, including the long chains through `tweenManager`, `creatureData.getCreature(13)` and the atlas lookups. The `(ShapeItem)` casts around `getCreature(13)` and the `(GameScreen)` cast around `scene()` also change. Every numeric argument stays as it is: tap coordinates like 55,545 and 909,560, frame counts like 30, 100, 190 and 220, and loop bounds like 1500 and 2000. I also need to check for shadowing. `h` is not used as a local or a parameter anywhere in this file, so nothing clashes. No method already has a local named `launch` either, which would otherwise hide the field. The nearby field `screen` and locals (`panel`, `region`, `fish`, `bubble`) are all different names.

The other test classes that hold a `Launch` in the same way need the same treatment. These are PauseMenuTest, AlmanacTest and PackCarouselTest, and possibly more that I still have to search for. The naming should be consistent across the suite. Inside them, uses like `h.controller.pause()`, `h.key(...)`, `h.click(...)`, `h.drag(...)` and the `@Before` setup in PackCarouselTest all move to `launch`. I'll search the whole test tree for `Launch h` and for any remaining `h.` on a `Launch`, so that no class is left half converted. A stray `h` would simply fail to compile, which makes mistakes easy to find.

Since no behaviour changes, I'm not writing a new test for this. The existing suite is the check. After the rename it should compile, and every test should pass exactly as before. That includes the pearl accounting (150 to 100 to 25), the two-cell Moray placement, the win and lose panels, and the rate-dialog intent. If any result changes, it means a literal or call got altered by accident rather than just renamed.

One subtle point is `framesUntilEnd` and the elapsed-time loops, where `launch.frames(1)` sits inside a `for` whose condition reads other state. Renaming the receiver doesn't touch those conditions, but I'll check them by eye so no bound or increment such as `0.016f` gets edited in passing.